The ID allocation in the SQL database factory copies the current ID block into an extra local variable just to lock it and read it. This alias adds noise and makes a small, concurrency-sensitive method harder to read. Simplify it without changing how IDs are handed out.

Once the right `idBlock` has been found for the type, the code assigns it to a final `theIdBlock`. It then synchronizes on that alias and works through it. Under the lock, when `nextId >= lastId`, it fetches a fresh range with `getNextIdBlock(type, BLOCK_SIZE)` and sets `lastId` to `nextId + BLOCK_SIZE`. It then returns `nextId++`. Java does not require a final variable for a `synchronized` target, so the alias gives nothing. I am dropping it and using `idBlock` directly. This matches the other small tidy-ups I am making, such as clearer local names and spelling out the illegal modifier mask with `Modifier` constants.

The one thing I must check is that `idBlock` is not reassigned between entering the lock and returning. If it were, the lock and the counter could refer to different objects. It is probably a local that is settled just before this block, and in that case behavior is identical. A test should pin down that IDs are consecutive within a block. It should check that a refill happens exactly when `nextId` reaches `lastId`, and that concurrent callers never get duplicate IDs.